In text input practice, a wrong answer on one term carries its feedback over to the next term. After Next, the next definition still shows the old correct answer and the Next button before the user has typed anything. Each new term should start clean, with no answer and no Next until the user responds, so feedback is not confusing or misleading.

When TextInputView moves to another position, it looks up the TermDef and builds a new definition card. The attempt count, the skip state and the feedback container are probably left as the last term set them. So after a wrong "delta" on the first term, the feedback with the revealed answer and the Next action stays visible over the second term. The fix belongs where the view already knows it is showing a fresh term, which is the existing reset flag. There I zero attemptCount and skipState and hide feedbackContainer. Clearing these in the Next handler instead would miss any other path that moves to a new term with reset set. Repeat renders of the same term without reset keep their state. I still need to check which callers pass reset. The test answers wrong, taps Next and waits. It then checks that the second term's definition shows, that "mouth" is not visible, and that action_next is off screen.